The networking module class carries the unclear name NetworkModule3, which hides what it provides. It should be renamed to something that describes its role. Every Dagger factory that takes the module, including the Stetho interceptor factory, must keep compiling and keep behaving as before.

ProvideStethoInterceptorFactory stores a NetworkModule3 and takes one in its constructor, in create and in the static provideStethoInterceptor. The static method calls module.createStethoInterceptor() and wraps the result in Preconditions.checkNotNullFromProvides. The module class is being renamed to HttpModule, so every reference to the old type breaks. That includes this factory and its siblings: GsonFactory, LoggingInterceptorProviderFactory, HandlerFactory, ServiceFactory, DaoServiceFactory, ProvidePendingSettingsSyncFactory and ProvidePoiExtraApiFactory. A type alias or a deprecated subclass would keep the old name around, and Java has no aliases anyway. A straight rename of the parameter and field types is the cleanest fix.

Nothing changes at runtime. The field name, the method names, the createStethoInterceptor call and the null check all stay as they are. Any component or other caller that passes the module to these factories still needs a look so it passes the new type. A test should build the factory through create with an HttpModule and check two things: it returns the module's interceptor, and a null from the module still throws NullPointerException.